The sound download listener interface in SoundDownloader is named DownloadListener2, and the progress adapter's factory is named create3. The numeric suffixes suggest other variants that do not exist and make call sites confusing. Give them plain names so the API reads clearly, with no change in behaviour.

Today the download callback contract is SoundDownloader.DownloadListener2, which has onProgress and onDownloaded. It is threaded through loadSoundAsync, downloadSound and notifyProgress. SoundDownloadTask stores one in a field, takes one in its constructor, and accepts one in its create factory. ProgressListenerAdapter holds one too, and its factory is create3. Why the suffixes exist is unclear. I am only renaming. Adding a second interface alongside the old one or keeping a deprecated alias would just keep the confusing name alive, and everything here seems to be inside the project anyway.

The rename has to reach every reference at once. That covers SoundDownloadTask's field, constructor and create, the adapter's field, constructor and factory, the SoundDownloader signatures, and the two anonymous listeners in MaterialManager's downloadAndPlay and downloadAndSave. Nothing else should move. Null listeners still go through the same checks, and callbacks still arrive on the task thread. A clean compile is the main check. A test should still confirm that onProgress and onDownloaded fire through the renamed type, and that a null listener does not throw.